The hit and bonus effect animations in the game screen advance every fourth tick via a hard-coded literal. The speed is hidden inside the paint code and is easy to change in one place but not the other. It should be a single shared, tunable setting.

In the game screen's paint path, `gs.hitEffect` and `gs.bonusEffect` each call `nextFrame()` when `gs.effectTick % 4 == 0`. The two effects share the tick and the divisor, but the 4 is written out twice with nothing tying the copies together. Tuning the animation speed then means hunting for magic numbers. Changing only one copy makes the effects drift apart. I will replace both literals with one field, `Metrics.effectAnimDelay`, because other tuning values probably already live there. This is better than a private constant in the screen class, which keeps the value local but hides it from the rest of the tuning.

The value must stay 4 so the animation speed does not change. It must never be zero, because the modulo would then throw an ArithmeticException. The ordering differs: the hit effect paints before it advances, and the bonus effect advances before it paints. I leave that as it is. A test should confirm that both effects still step on the same ticks as before.